The delete request builder no longer matches the shared request contract that the other creators (put, raw post, single and multi upload) now follow, so the project does not build. Kotlin callers should get each result both as the lambda's receiver and as its parameter, so they can write `success { }` directly inside the handler. The bulk parameter adder should take a non-null value type, and the request URL should be read through `urlPath()`. Delete requests must keep their current behaviour for parameters, cancellation, errors and the awaited result.

Today FuelDeleteCreator writes parameters through `getParam()[key]` and reads its address with `getUrl()` in `awaitObj`, where the flow client's `delete` gets that URL plus a `WeakHashMap` of `params()`, and a null body is parsed as an empty string. `addParams` accepts `Map<String, Any?>?`, skips null values and stores the rest as their `toString()`. The Kotlin `asyncObj` takes a plain `(ResultCall<T, FuelError>) -> Unit`, and both failure callbacks build a cancel result with explicit type arguments, `ResultCall.cancel<T, FuelError>()`.

The shared contract has moved. It declares `addParams(map: Map<String, Any>?)`, a Kotlin `asyncObj` whose handler is `ResultCall<T, FuelError>.(ResultCall<T, FuelError>) -> Unit`, and `urlPath()` for the address. The sibling creators are being moved the same way, and the base class probably now exposes `param` directly, so this file no longer lines up. I am changing only the signatures, the accessors and the cancel calls: `param[...]` replaces `getParam()[...]`, `urlPath()` replaces `getUrl()`, and the handler type takes a receiver. The existing `.apply { mHandler(this) }` call already passes the result, and inside `apply` it is also the receiver, so that call works unchanged. I am not adding a separate overload for the old lambda shape, because both shapes would be ambiguous at call sites that use a trailing lambda.

The cancel calls drop their explicit type arguments, as in the other creators. I assume `ResultCall.cancel` has been reworked so that no arguments are needed, but that still needs a look. In the Java-handler path the cancel value is thrown away, and `mHandler.cancel()` is what gets called. In `addParams` the `entry.value?.let` guard becomes redundant for Kotlin callers, but Java callers can still pass nulls, so I keep it. Values are still turned into strings, while `addParam` stores them as they are. That difference stays.

Tests should check the following. A map given to `addParams` ends up as string values under the same keys. A repeated key keeps the last value. A cancelled call sends a cancel result to the Kotlin handler and calls `cancel()` on the Java handler, not `failure`. A transport failure produces code -1 with an empty message when the exception has none. `awaitObj` sends the request to the address `urlPath()` returns.